In the strategy list activity, the field that holds the latest post-list response (from the mime 1018 callback) is named `jo`. The name says nothing about what the field holds, and it is shared between the network callback and `myHandler`, so readers have to trace both to see what it means. Give it a name that says it holds the post-list JSON. Behaviour, including the order of assignment and message sending, must stay exactly the same.

Right now the response callback, on mime 1018 with a non-null json, stores it in the field `jo` and then sends message 1 to `myHandler`. The handler reads `jo.getJSONObject("data")` and parses it into a `TCPostListArea` with `TCParseJsonToObject.fromJsonToObject`. The comments tie the two places together, noting that the field must be set before the message goes out, but the name `jo` hides that link. I'll rename it to `postListJson`, which matches what it carries. I'm renaming rather than passing the object through `Message.obj`, because that would change how the handler works and go beyond a readability fix.

The rename has to reach the declaration, the assignment in the 1018 branch, the read inside `myHandler`, and the comments that mention it, including the handler's doc comment and the "must be set before" note. I'll also rewrap that note. I still need to search the rest of the class for any other use of `jo`, since a missed one would fail to compile. Because the field is package-private, I should also check the rest of the project for outside references. Nothing else changes: the null check, the order of assignment and `sendEmptyMessage(1)`, and the `isLoading=false` line all stay as they are. No new test is needed. Existing behaviour, meaning a 1018 response still fills `someList`, is what should keep passing.